When a SKU has been mapped to the app's own catalogue, the effect identifier we pass around carries only the SDK's GUIDs (product, palette, pattern and so on). The app's own product id and shade id for that SKU are lost once the effect is built. Integrators then cannot tell, from an applied effect, which of their products and shades it stands for. Effect identifiers should carry the mapped product and shade ids when a mapping exists, carry nothing when it does not, and keep them through copies.

EffectId is an immutable value built through its Builder. The constructor copies each GUID field through orInvalidId, and the copy path that seeds a new Builder from an existing EffectId carries over colors, effect config, VTO parameter and camera settings. Nothing in the object holds the app-side identifiers that ProductMappingUtility.attachProductIds works out. So even when a mapping is known, it has nowhere to live on the effect.

I'll add two plain String fields, productId and shadeId, with package-private setters on the Builder. I won't send them through orInvalidId or nullIfInvalid the way the GUIDs are. These ids are not SDK GUIDs, and the sentinel "invalid" value would wrongly stand for "unmapped". Null is the honest value for an unmapped SKU, and I'll note that on the field. I keep the setters package-private like setProductGuid, so only the mapping code in this package fills them. The Builder copy path must set both new fields too. If it doesn't, any EffectId rebuilt from another (for example after a tweak to intensity or colors) silently loses its mapping. That is the easy-to-miss spot.

Callers in the mapping utility still need to call the new setters. Whether equals/hashCode or any serialization of EffectId should include these fields needs a look. A test should build an EffectId with both ids set and check that a copy through the builder keeps them. It should also check that an EffectId built without them keeps null and not an invalid-id sentinel.